A customer whose account has expired cannot get past the no-fingerprint login screen. The server says the account needs renewal, but the app gives them no way to act on it, so they are stuck until they go to the bank. When a login attempt reports an expired account, the screen should show the server's message and offer to renew. If the customer accepts, the app should book the renewal charge and take them to a confirmation screen showing the charge so they can pay and continue. If booking fails, they should see the server's error.

Today the login fragment observes the login view model's outcomes: success, failures, device checks and the rest. It has nothing for the case where the server answers that the account has expired. That answer carries a message and a user token, and nothing on this screen turns it into an action, so the customer is left at the login form. I need the login view model to expose that outcome as a one-shot event, probably as accountExpiredLiveData. I still need to check that it is emitted with the login response and that the response carries message and userToken.

In setupObservers I will listen for that event and unwrap it with getContentIfNotHandled. That way a returning lifecycle does not show the prompt twice. The prompt is a bottom sheet holding the server's message, shown with showNow on childFragmentManager. When the customer accepts, I call dismissDialog and then ask a BookPaymentVm to book the charge under the "BOOK_ACCOUNT_RENEWAL_CHARGE" code, passing the userToken. The customer is not logged in yet, so that token is the only way the server knows whose account to charge.

I could have added a renewal call straight into the login view model. The project already has a booking view model that returns a BookPaymentDetailsApi with a bookingId, chargeInfo and pinValidationMode, so reusing it keeps renewal in line with other charged services. It also means its loading state can go through the same loadingObs this screen already uses. For the same reason I open the confirmation screen with ApplicationConfiguration.getActivityFromCode("ACCOUNT_RENEWAL_CONFIRMATION") rather than a class reference. That keeps the login module free of a dependency on wherever the confirmation activity lives, and it matches how other screens are resolved. That code has to be registered, and BookPaymentVm has to be available from Koin, or the inject and the intent will fail at runtime. Both need a look.

The confirmation screen needs more than the booking. I pass an AccountRenewalModel built from the username and password currently in loginVm, plus the booking's message, bookingId, charge type, amount and pinValidationMode. My guess is that after payment the customer can be signed in without typing again. The fields are read with orEmpty, so a cleared field yields an empty string rather than a crash. The model is filled through copy with positional arguments, so the argument order must match its constructor exactly. It must also be usable as an intent extra.

On failure I show NotificationUtils.errorDialog with the server's message and leave the customer on the login screen. The success and failure observers use this as owner, like the surrounding code. If booking emits plain LiveData rather than events, a configuration change could replay the last result. That is worth checking in BookPaymentVm, since replaying success would start the confirmation activity a second time.

A test should drive a login that comes back as expired and check several things. The sheet should appear with the server's message. Accepting it should call bookPayment with "BOOK_ACCOUNT_RENEWAL_CHARGE" and the response's userToken. A successful booking should start the activity registered for the confirmation code, with an extra holding the entered username and password and the booking's id, charge type, amount and validation mode. A failed booking should show the error message and start nothing. Rotating after the expired event should not show the sheet again.